The role create and edit screen still reads server replies the old way. It expects each reply to split into an HTTP code, a business code, a message and a data payload, and it checks those codes by hand. The HTTP service layer now hands back a wrapped response type instead, so this screen is out of step with it. It needs to work with that response type again while keeping its behaviour. A new role should still be created and then get its permissions. Saving should still close the screen with the result. A failed save should still show the server's message, or a generic one if there is none.

Right now both observers in RoleModifyActivity take apart the LiveData value into (httpCode, bizCode, message, data). They count the call as successful only when httpCode is 200, bizCode is 0 and data is not null. In createRole, success stores data.roleId into the roleId field before calling modifyRole(roleName), because modifyRole builds its request from that field. Failure logs a warning and dismisses progressDialog. In modifyRole, the dialog is always dismissed first. Success stores roleName, clears hasModifyed before returnResult() so finish() does not start another save, and shows a toast. Failure shows the server message, or R.string.modify_role_failed_any_other if there is none. Other code in the project is moving to the wrapped responses from core.httpservice, such as onSuccess and onFailure. The four-part split no longer fits that shape, and the logger probably now uses debug and warn where it used d and w.

I'll have each observer take the whole response and ask it for its payload through getOrNull(). I won't rebuild the code checks here, because the wrapper already decides what counts as success, and checking codes in a second place could let the two drift apart. The value handed to the observer may be null, so I use response?.getOrNull(). A missing response then counts as a failure and does not crash. A successful reply that carries no data also falls into the failure branch, just as the old data != null check made it. For the toast text I take the message only when the response is an ApiErrorResponse, through error?.message. Any other kind of failure gives null and falls back to the generic string. I could have switched to onSuccess and onFailure callbacks instead, but the observers are driven by asLiveData() and return values inline, so a nullable payload keeps the change small.

I have to give up logging bizCode, because it is no longer part of the response. The create-failure warning will log the whole response instead, and the modify-failure line will keep msg but drop the code. The order of statements in both branches stays as it is. That matters for roleId being set before modifyRole, for hasModifyed being cleared before returnResult, and for the dialog being dismissed on every path out of modifyRole. Other users of d and w, and of the old destructured response, probably need the same update, and I still need to check for them.

A test should pin down a few things. A successful create must put the returned roleId into the modify request. A successful modify must clear hasModifyed, report the saved name and close without saving again. A failed modify carrying an error message must show that message in the toast. A failure without a message, or a null response, must show the generic string. progressDialog must be dismissed in each of these cases.